When the Malum golem (the Antiaeon/Golemmalum mob) dies, its death procedure creates an explosion where it stood. In the real game that explosion destroys the Malum reactor item the golem has just dropped, so players never get the drop they earned. The golem should still show a visible burst as it dies, but it must not destroy anything. The reactor drop has to remain in the world. The mob test should check that no explosion happens and that a flame burst appears at the death spot.

Right now ProcedureAntiaeonEntityIsHurtEntityDies reads x, y and z from its dependencies. When the world is not remote it calls world.func_72876_a with a strength of 4 and true as the last argument. The test in MobsPart1Test confirms this: it expects exactly one entry in golems.explosions, at x 5.0 and z -2.0, right after the reactor is dropped. In the test world that entry is only recorded. In the host game a real explosion damages entities, and that probably includes the reactor item the golem drop just placed at the same position. That is the bug.

The procedure's own code suggests two fixes. One is to keep the explosion but weaken it or pass false as the last argument. Even a weak explosion can still destroy a dropped item, so that does not solve the problem. The better fix is to drop the explosion entirely and spawn particles. I'll use a FLAME burst through WorldServer.func_175739_a: 40 particles, a spread of 1 on each axis and speed 0.2, centred on x, y, z. That call only exists on WorldServer, so I'll guard it with instanceof WorldServer instead of the field_72995_K remote check. This still keeps the effect off the client.

In the test, I'll replace the explosion assertions with two checks. First, golems.explosions must be empty. Second, the first entry in golems.particles must have FLAME as its type and 5.0 and -2.0 as its x and z. Those values sit at indices 0, 1 and 3, which assumes the recorded arrays follow the argument order. I'll build the comparison with Arrays.asList, so the test needs that import and EnumParticleTypes, and the unused Explosion import goes. The existing check that the dropped item is the reactor stays in place.